The recvdet SQL helper class leaks database statements. Its query and update methods close the ResultSet in their finally blocks but never close the PreparedStatement they create. On a busy server this slowly exhausts open-cursor or statement limits on the connection, and failures show up long after the fact. Every method in the class should release its statement on both the success path and the exception path.

In RecvdetSQL the finding methods and the insert/update-style methods all follow the same pattern. They prepare a statement into ps, run executeQuery or executeUpdate, and in the finally block close rs with a swallowed exception before nulling it. Nothing ever closes ps. Each call leaves a statement open until the connection or the garbage collector deals with it, and on pooled connections that may be never. The cause is simply the missing close.

The least disruptive fix is to follow the existing idiom. In each finally block I null-check ps, close it inside its own try/catch that swallows the exception, and set it to null, right next to the rs handling. I could convert these methods to try-with-resources. But the surrounding code is all old-style with explicit finally cleanup, and ps is probably reused or reassigned in ways I'd rather not restructure here. Keeping the separate try/catch per resource matters, because a failure closing rs must not stop ps from being closed. Order is mostly cosmetic. Closing rs before ps is the conventional order, and closing the statement also closes its result set, so either order is harmless. I still need to check whether other methods in this class, or sibling *SQL classes, have the same omission.

A test should use a mocked or instrumented connection and assert that every PreparedStatement handed out is closed after each method returns. That includes the case where executeQuery or executeUpdate throws, and the case where no rows are found.